Sharing an Instagram post link often does nothing. The page parsers find the post's image or video but never save or download it. The caller just gets the URL back. A single parser instance also keeps answering from the first page it read, even when later given different HTML. Replies without a graphql user crash user-id lookup instead of handing the text back. Photos get the wrong file name, and videos get an empty one. Both page parsers should save and download a parsed post, report "true", read each page they are given, and name files correctly.

In `parseHtmlPage`, once an og:image is found and the shared data has a PostPage entry, the code fills `htmlVo` with the media URLs, including building `videoUrl` from notes for carousels. It then leaves the try block and returns the url it was given. Nothing is saved to history and nothing is downloaded. The reels and API paths already finish by saving the vo through `HistoryManager` and calling `DownloadHelper.autoDownloadHtml`. I want the post path to end the same way. It should set the file name and clear `AnalyticsLogger.loginGuideBlocked`. If `isHistoryExisting` says the link is not in history yet, it saves the normalized vo and auto-downloads it. It returns "true" either way. If a link is already in history it is not saved twice, and the caller still hears success. The url is still returned when the shared data is absent or fails to parse, because that path stays after the catch. `HtmlParser2.parseHtml` has the same gap, so it gets the same ending, and both Javadocs need rewording.

The file name logic is inverted in both places in this class, and in `HtmlParser2` too. The block reads `getType() != 1` to pick `buildDateFileName(..., true)`, and otherwise `getType() != 0` gives "". So type 1 always ends up with an empty name, and type 0 gets the `true` variant. The `false` variant is never reached. Checking `getType() == 1` first, then `== 0`, then falling back to "" gives each type the name meant for it. I am fixing the condition rather than swapping the boolean arguments, because the ternary already reads as "type 1 → true, type 0 → false".

`getDocument` caches the Jsoup `Document` on first success and returns it forever, whatever HTML comes next. Callers like the meta-property helpers reuse one parser across pages, so the second page silently returns the first page's og:image. I could parse on every call, but several helpers call `getDocument` repeatedly on the same HTML during one parse, so keeping the cache is worthwhile. Instead I'll remember the HTML the document came from. When the incoming HTML differs by `TextUtils.equals`, which tolerates nulls, I drop the document and record the new HTML. If `Jsoup.parse` throws, `document` stays null while the HTML is recorded. The next call with the same HTML then still retries, which keeps the existing promise.

`getUserId` only catches `JSONException`. But `optJSONObject("graphql")` returns null when the key is missing, and the chained call then throws a NullPointerException that escapes. The Javadoc promises the input back only when a JSONException is thrown. Catching `Exception` makes a reply like {"status":"ok"} behave like malformed JSON. `HtmlParser2.getUserId` probably already starts from the input and falls back to it. Its doc should mention a missing graphql or user as well.

The class comment about "one instance per page" no longer holds, so it changes with the caching.

Tests should check a few things. A real post page with an og:image gives "true" from both `parseHtmlPage` and `parseHtml`, and the media file lands in the posts folder with a history record. One parser instance handed two different pages returns each page's og:image. `getUserId` on JSON without graphql returns the text unchanged, for both parsers. It is also worth checking that a highlight reply missing the requested reel yields an empty image URL and saves nothing.